On the engraving bottom view, the content area between the top and the button doesn't take up the vertical space set aside for it. It sizes to its own content instead, so the layout looks wrong and can overlap or leave gaps. It should fill exactly the space between its top anchor and the button.

In EngravingBottomView, a ConstraintLayout places a child that is linked to start and end of the parent and has its bottom linked to buttonRef.top. Its top is probably linked as well, in the part of the constraint block just above. Vertical constraints alone only position a composable. With the default wrap-content height, the child takes its intrinsic height and gets centered or biased between its anchors. It does not stretch to fill them. So when engravingScreen's content is shorter or taller than the available space, the region either leaves empty space or spills past the button.

The right fix in ConstraintLayout is to set height to Dimension.fillToConstraints. The child then takes exactly the space between its vertical anchors. That needs the Dimension import. I prefer this over putting a fillMaxHeight or weight modifier on the child, because those ignore the constraints and would push into the button. I should check that the top anchor is really set. Otherwise the height is not defined. A UI test should check that the content's bounds end at the button's top, for both short and tall content.